The merge routines copy the leftover tail of each input list through an AppUtils helper. They call it as addFromList, but the helper should be called addWordToList. Every merge path, including the four tail-copy loops in SortedMerger, should use that one name so the merges build and run against the current AppUtils API. Merge output and loop termination must not change.

In SortedMerger there are four tail-copy loops of the form while(firstIndex < first.size()) or while(secondIndex < second.size()). Each one reassigns its index from AppUtils.addFromList(list, index, merged, index, 1). The loop body does nothing else, so it only terminates if the helper appends the element and returns an index past the one it was given. The comments already say this. My fix is to call AppUtils.addWordToList with the same five arguments in the same order. I am not inlining the copy with merged.add plus an index increment. Keeping the shared helper keeps every merger consistent, and the same loops in ListMerger, SortDriver and MergeSorter2 move to the new name at the same time.

Before I switch, I need to confirm that addWordToList takes (list, index, target, index, step) and returns the advanced index. If it returned its input unchanged, all of these loops would spin forever. The nearby comments still say addFromList; they describe the return-value rule correctly but name the old helper, so they probably need updating too. A test should merge two sorted lists of unequal length, plus cases where one list is empty. It should check that the leftover elements are appended in their original order after the interleaved part, and that every tail loop terminates.